The destination selection screen has fallen out of step with the rest of the app. Its view model still talks to the old repository package and the old scheduler API, and the screen still uses an older set of event types. We need it working against the shared places repositories and the current scheduler provider. The screen should show recent searches on open and search as the user types. Choosing a suggestion or a recent search should store it as the selected destination, record it in recent searches and close the screen. This should be covered by a screen-level test.

Today `DestinationSelectionViewModel` imports `SearchDestinationHistoryRepository` and `SelectedDestinationRepository` from the `repository` package. It reads the current selection with `get()`, loads history with `getAll()`, and writes with `save(...)` on the selected-destination repository and `add(...)` on `recentSearchesRepository`. Each Rx chain calls `schedulerProvider.ioScheduler()` and `mainThreadScheduler()` as functions. Events arrive through `onEvent`. The fragment sends its own event types with different names. The shared `app.places` repositories and the `SchedulerProvider` in `app.schedulers` expose a different surface. In the test setup, the scheduler provider's `ioScheduler`, `mainThreadScheduler` and `computationScheduler` are overridden as properties. So the view model needs to be moved across to these APIs.

I could put a thin adapter in the old `repository` package that keeps `get`/`save`/`add` and forwards to the new classes. That would leave two vocabularies for the same data, though, and the next reader would have to learn both. I'd rather switch the imports to `app.places` and call the real methods. Those are `observe()` for the selected destination, the `recentSearches` property for history, and `setSelectedDestination` and `addRecentSearch` for writes. The scheduler calls become property accesses. The event entry point becomes `handleViewEvent`. That name probably has to match the hook in the base view model the fragment's `viewModel.sendEvent` ends up in, so I need to check the override there. I'll also import `subscribeBy` from rxkotlin explicitly, since every chain depends on it.

Behaviour has to stay put. The init path still takes only the first emission via `firstOrError()`. A value that isn't `SolteTecSelectedDestination.SelectedDestination` still leaves the history view showing. `showSearchHistory()` only emits history when the list is non-empty, and it still clears loading so a cancelled search can't leave the spinner on. Search still waits `delay(300)` before calling `destinationSearchUseCase.search`. Picking a suggestion still resolves its location via `getLocation(id)` before saving. `saveSelectedDestination` remains the single path for both history clicks and suggestions, and it ends with `router.navigateUp()`. One difference to watch: `observe()` may be a live stream where `get()` was not. `firstOrError()` keeps us to one value either way. But if `observe()` can complete empty, that now surfaces as an error, so the `onError` branch should do no harm there.

The fragment has to be updated alongside this. It moves to the new event type. Back, query change, retry on the action key, suggestion selection and history clicks map to `Back`, `SearchQueryChanged`, `Retry`, `SuggestionSelected` and `SelectedDestinationClicked`, and the callback names follow `DestinationSelectionScreen`'s parameters. The fragment becomes internal, like the view model already is. The Koin `searchModule` probably needs to provide the `app.places` repositories; that still needs a look.

For the test, I'd run the real fragment under Robolectric with Koin. The graph would be `searchModule`, trampoline schedulers, a fake `UserLocationRepository`, and a recording fake `NavigationController`. The test seeds one recent search, renders the list, clicks that entry, and then checks two things. First, the selected-destination repository now holds that exact destination. Second, `navigateUp` was recorded on the navigation controller.